The slogan editing screen still depends on the old debug logging, unique-id and JSON helper packages, and on thread-pool and task method names that are being retired across the app. Other screens, such as the logo screen and the network layer, are moving to the shared common utilities and fastjson. This screen should follow them, so the sticker config still round-trips correctly between the two screens and the project builds against the consolidated helpers.

Right now SloganEditActivity imports DebugLog and UniqueIdUtils from app.debug and JsonUtils from app.json. It parses an existing config with JsonUtils.fromJson into a StickerJson. When rendering finishes, the task hands the bitmap back through deliver. The callback then puts the bitmap and JsonUtils.toJson(sloganConfig) into the result Intent and sets result 3001. Before running the task it calls pool.prepare() and then uses pool.executor.

The helpers are being consolidated, and the logo screen is moving to JSON.parseObject and JSON.toJSONString on the same config strings. That makes this screen the other half of the same exchange. AddLogoActivity serializes the config with fastjson for request 2003 and parses the 3001 result with fastjson. So this side must use fastjson too, or the two could disagree on field names or formats. I switch DebugLog and UniqueIdUtils to app.tools.common.util. I also follow the renames I'm aligning with: deliver becomes deliverResult on the task, and prepare becomes getExecutor on LazyThreadPool, the same call AddLogoActivity switches to.

I could keep a thin JsonUtils wrapper, but every sibling calls JSON directly, so I will too. I need to confirm that getExecutor still initializes pool.executor before execute is called. I also need to confirm that deliverResult keeps deliver's behavior of feeding onSuccess. A test should pin down that a StickerJson serialized here parses back unchanged in AddLogoActivity, including startTime and endTime. It should also pin down that editing an existing config still takes the edit path, and that a null or empty config still goes through the create flow.